The service-selection callback in the account UI still depends on interfaces with unclear names (`y6.b_2`, `u8.z_2`) and on helper and binding names that the rest of the codebase is dropping. The sibling mappers for the service list and booking list are being moved to the standard RxJava mapping function, Retrofit's `Response`, the relocated `JsonHelper`, and the shared item-selection listener. This class has to move with them so the project compiles consistently. Category and service loading, and reacting to a selection, must keep working exactly as they do today.

Today `TaskCallback` serves several roles, each chosen by `type`. As the response mapper, `a(Object)` casts its input to `u8.z_2` and checks `response.a()`. On success it parses the body with `JsonHelper.toObject` from `app.util`, returns early if "success" is false, and otherwise builds an `ItemModel` from each entry in "data" through `bookingRequest.b(...)`. Type 1 puts those models into `fragment.services`. The default branch marks each model selected, calls `selectCategoryService`, and wraps it in a `Chapter` that is selected only at index 0, passing `fragment.k()` as the context. When the response is not successful, the code sets `result.valid = false`. The class also implements `BookingFormActions.Listener.onFormSubmitted(name, phone)` and `RowViewHolder.PositionCallback`.

The problem is coupling. `y6.b_2`, `u8.z_2` and the single-letter methods are unclear, and what they do matches RxJava's `Function.apply` and Retrofit's `isSuccessful`. `ServiceResponseMapper`, `BookingListParser` and `ResultTransformer` are all switching to `io.reactivex.functions.Function` and `retrofit2.Response`. `JsonHelper` now lives in `app.json`, where the method is `toJsonObject`. `ApiResponse` exposes `connected` where this class used `valid`. Unless this class is updated the same way, it will not compile against those changes. I could keep a small adapter that bridges the old interface to the new one, but the other mappers implement `Function` directly, so doing the same here keeps every call site uniform.

Renaming the mapper is mostly mechanical. `a` becomes `apply`, the casts become `Response`, `response.a()` becomes `isSuccessful()`, `toObject` becomes `toJsonObject`, `bookingRequest.b` becomes `fromJson`, and `fragment.k()` becomes `getContext()`. The control flow stays the same: the early return when "success" is false, the per-index loop, and the `index != 0 ? false : true` selection of the first chapter.

The listener side needs more thought. `BookingFormActions.Listener` gives way to `ActionViewHolder.ItemSelectionListener`, whose callback is `onSelected(String, String)`. `ServiceResponseMapper` implements the same callback with the parameters named `serviceId` and `nephId`, so the two strings now describe a selection rather than a form entry. I therefore write the first argument to `bookingInfo.serviceId` and the second to `bookingInfo.serviceName` instead of the customer fields. The parameter names `name` and `phone` stay for now, even though they no longer describe the values, and the exact meaning of the second argument still needs confirming against the listener's other call sites. The rest stays as it is: `notifyPropertyChanged(27)`, resetting `selectedPosition` to 0, and the loop that calls `selectCategoryService` on each chapter and switches the tab and pager when it matches. Inside the loop, the chapter's model field is now `source`, the pager binding is `mPager`, and the adapter listener type is `SelectionViewHolder.MarkerListener`. Each of these has to agree with `Chapter`, the fragment's binding class and `PagerSelectServiceFragment.adapterListener`, so I still need to check them there.

There are two edge cases. When a response succeeds but "success" is false, the method returns a default `ApiResponse` and leaves `connected` untouched, and that should stay true. In type 1, `fragment.services` is replaced with a new list before the success check, so an unsuccessful "success" flag still leaves an empty list. The callers that read `valid` must be switched to `connected`, probably in `ServiceSelectFragment`.

Tests should cover five things. A successful `Response` with "success" true and two data items should give two services for type 1. In the default branch, only the first `Chapter` should be selected, and `selectCategoryService` should be called once per item. A failed `Response` should set `connected` to false. A "success" false response should return without setting anything. Finally, `onSelected` should write its first argument to `serviceId` and its second to `serviceName`, and move the pager to the first matching category.